The expired-timer dialog's binding is wired as if it were the stopwatch/timer item layout. Its view fields are called startButton, stopButton, resetButton, timeView and laptimeView. The timer name is written into what is called the reset button, and the dialog's click callbacks hang off the time and lap-time views. The dialog's real views need to be exposed under names that match what they are: hint, header, timer name, close and repeat. Then code using the binding can find and reason about the right views.

Right now the binding implementation clears the tags on resetButton, timeView and laptimeView when it is constructed. In executeBindings it puts timerName into resetButton whenever the 0x6 bits are dirty, meaning a name change or a full rebind. On a full rebind (0x4) it attaches callback2 to timeView and callback1 to laptimeView. The class comment also describes a timer item layout. The behaviour is fine, but every name is borrowed from another layout, so nobody reading it can tell that the name text sits in the dialog's name view and the callbacks sit on close and repeat.

I rename the fields in the abstract base: hintView, headerView, timerNameView, closeButton, repeatButton. I also rename the constructor parameters, keeping their order. In the implementation I point the tag clearing, the name text and the two listeners at timerNameView, closeButton and repeatButton, and I rewrite both class comments. callback2 keeps going to the fourth field and callback1 to the fifth, so close and repeat need checking against the callback ids the fragment's click handler expects. The dirty-flag masks and the rule that listeners attach only on a full rebind stay as they are. Any other code that reads the old field names on this binding probably needs updating too. A test should check that setting timerName updates timerNameView's text and that clicking close and repeat calls the matching fragment methods.